The driver loading-confirm test advances the main looper by a fixed twelve seconds, then taps the "info accurate" button. It assumes the button's countdown has finished by then, which makes the test fragile. It should wait until the button is actually enabled before tapping it.

Right now the test opens LoadingConfirmActivity and waits for the loading info. It checks that "32.3" is on screen. Then it idles the main looper for twelve seconds in one go and taps btn_info_accurate. The button stays disabled while its countdown runs, so that twelve seconds is a guess at how long the countdown takes. If the duration changes, or the enable happens on a later posted message, the tap lands on a disabled button. The dialog step after it then fails in a confusing way.

I'd rather use the existing await helper and advance the looper one second at a time inside its condition. Each round checks whether the button reports isEnabled. That ties the test to the real condition, not a magic number, and it stops as soon as the button turns on. One edge case is how the await helper times out. If its limit is a count of polls or wall time, one-second steps should still easily cover a countdown of about twelve seconds, but that needs a look. I'll add a short comment explaining why the button starts off.